The video trimmer stops compiling once it is built against API 29 or newer. There, MediaMetadataRetriever's release declares a checked IOException. Both places that release the retriever need to handle it, so the project can target newer SDKs without changing how the trimmer behaves.

Right now the trimmer calls retriever.release() directly in two places. One is the catch block that runs when setDataSource fails: it releases the retriever and sets it to null. The other is the public release() override, which only acts when the retriever is non-null. From API 29 the SDK signature throws IOException, so neither call compiles unless the exception is caught or declared. Declaring it on release() would spread into the overridden interface and into its callers. Once we are tearing down, nothing useful can be done with the failure anyway.

So I'll add one small static helper that calls release and prints the stack trace of any IOException, matching how the setDataSource failure is already logged. Both sites will use it, so the catch-inside-catch stays out of the error path. The null check in release() stays as it is. Test: build against API 29+, and confirm that disposing the trimmer after a failed setDataSource does not throw.